The generated protobuf message classes expose nested types under opaque names. The oneof case enum on the payment request is `c_2`, and the builders are `b_2` or `a_2`. Builder setters have single-letter names such as `E`, `D` and `C`. Tests and callers have to write things like `MadPay$PaymentRequest.c_2.GOOGLE`, which is hard to read and does not match the usual protobuf API. The nested types should use the standard names, `ParametersCase` for the oneof case enum and `Builder` for builders, with the usual setter names. Then client code and tests read naturally and match what protobuf users expect.

Right now `MadPay$PaymentRequest` extends `GeneratedMessageLite<MadPay$PaymentRequest, MadPay$PaymentRequest.b_2>`. Its `newBuilder()` methods return `b_2`, and the `NEW_BUILDER` branch instantiates `b_2`. `MadPay$PaymentItem` and `MadPay$EnvironmentRequest` use `a_2` for the same role, and `getParametersCase()` returns a value of the nested enum `c_2`. It is unclear why the names look like this, but they carry no meaning, and every call site has to spell them out. The decoding tests compare against `c_2.GOOGLE`, `c_2.APPLE` and `c_2.PARAMETERS_NOT_SET`. The merge methods also need explicit casts such as `(Apple$AppleParameters.a_2)` around `mergeFrom(...)`.

I want to rename the nested types to the conventional names: the oneof enum becomes `ParametersCase` and each builder becomes `Builder`. That is better than adding aliases or wrapper helpers next to the old names. With a single name there is no confusion about which to use, and the public surface matches standard protobuf-lite output. Once the builder types are named properly, the merge methods can chain `newBuilder(...).mergeFrom(...).buildPartial()` without the extra casts. The enum constants themselves (`GOOGLE`, `APPLE`, `PARAMETERS_NOT_SET`) stay as they are, so only the qualifier changes.

This rename touches every reference. That includes the class declarations and generic parameters, the `newBuilder` overloads and their casts, `dynamicMethod`'s `NEW_BUILDER` case, `AccessHelpersTest`, and the `Example` program, which should call `setSuccess`, `setMessage` and `setErrorCode` on `MadPay$Response.Builder`. Anything else still using the old names will fail to compile, so I'll grep the project for them. In this test, the assertions should still pin down three things. An empty input reports `PARAMETERS_NOT_SET`. When both oneof members are encoded, the last one wins, in either order. The losing member reads back as its default instance.